In the lucky box gift screen, responses for loading the customer's rewards and for recycling a gift no longer get handled. The callback matches full request URLs against the old service host, and requests now go to a different base host. Both flows should work again with the current host.

Right now `onSuccess` in `LuckyBoxGiftActivity` works out which request finished by comparing `url` to complete hard-coded addresses. One ends in `/mobile/luckyBox/customerReward`: the reward list load that fills `mailBeans` and calls `initUI`. The other ends in `/mobile/account/recycle`: the branch that shows a toast and removes the recycled row. Both addresses still carry the old host. The requests themselves are probably built from a shared base URL elsewhere, so the host no longer matches. Neither branch fires, and the response is dropped without any error.

The simplest fix is to update both literals to the new host so the existing equality checks work as written. Matching only on the path suffix would survive future host moves. It would also change how `url` is compared, though, and I'd rather leave that as a separate, deliberate change. I still need to check the places that build these requests, and any other screens with the same hard-coded comparisons, so every host agrees. A test should confirm that a successful customerReward response with requestCode 1 fills the adapter, and that a recycle response removes the chosen row.